The case search sheet stores two values under the wrong types. The values it receives are the screen's focus manager and software keyboard controller, but its fields and constructor call them a NoteViewModel and a ViewHandle. The row tap action then casts the keyboard controller to a ViewHandleImpl to hide it. That is misleading, and it risks a ClassCastException when a case is tapped. The sheet and its row action should use the real Compose types, so that tapping a case clears focus, hides the keyboard and reports the selection without any wrong casts.

Today CaseSearchSheetContent declares `scope` as a NoteViewModel and `onCaseTap` as a ViewHandle. In invoke it copies both into locals and hands them to each row's action. That action is CaseItemAction with branch 0. It calls NoteViewModel.clearSelection on the first value. If the second value is non-null, it casts it to ViewHandleImpl and calls hide. Where the sheet is built, what actually arrives is a FocusManager and a SoftwareKeyboardController. The declared types do not describe the real values, and the cast to ViewHandleImpl can fail at runtime.

The fix is to retype the two fields, the constructor parameters and the locals in invoke as FocusManager and SoftwareKeyboardController. I also need to drop the NoteViewModel and ViewHandle imports and add the Compose ones. I could keep the old types and convert at the boundary, but that keeps a fake abstraction around for no benefit. CaseItemAction has to change in the same step. Its constructor takes the same two types, branch 0 casts to them, and it clears focus through the focus manager helper `g_2.a`. That name is unclear, so I should confirm it really clears focus. It hides the keyboard through SoftwareKeyboardController.hide directly. I'm leaving the field names `scope` and `onCaseTap` alone for now, even though they describe the values badly. The doc comment above `onCaseTap` still says "A ViewHandle" and needs a look.

For edge cases, the keyboard controller can be null when no keyboard is available, so the non-null check before hide has to stay. Focus clearing runs every time. The position reported to `onCaseSelected` stays 1-based, because index 0 is reported as 1. Neighbouring content lambdas are getting the same kind of type correction, for example Animatable in the knowledge search sheet and ScrollState in HomeSettingsLambda. Every caller that builds CaseSearchSheetContent probably already passes these Compose values, but I should check each call site.

A test should tap a case row and check that focus is cleared, that hide is called on the keyboard controller, and that the callback receives the case with a 1-based position. A second case should pass a null keyboard controller and check that focus still clears and nothing throws.